The app gives no ongoing check of whether the door (ACS) cameras still have a signal once services are up, so a lost camera feed goes unnoticed until someone opens the view. I want the door cameras' signal checked in the background for the whole time the services run. The check should start with the other services and stop cleanly with them, so that restarts and test teardown leave no stray work behind.

Right now ApplicationService.startService calls stopService, builds the managers (acsManager, acsData, acsCameraManager, then serverCamera and the rest) and starts the background threads. Those threads are photo download, the IP lookup, the sync session and the voice command parser. stopService interrupts syncSession, getIPThread, photoThread and xmlPhotoThread. Nothing watches the door cameras' signal. I'll add a dedicated thread in the acs camera package, AcsCameraThread, and hold it in a public static field next to acsCameraManager. I'll create and start it right after the camera manager exists. Adding it to the stopService array means the same interrupt loop that stops the other threads stops it too. A single static field, replaced on every start, fits how the other threads are already handled, and it is simpler than hanging a timer off AcsCameraManager. Because startService calls stopService first, repeated starts shouldn't pile up threads. That holds only if the thread's loop actually ends on interrupt, including while it is sleeping, and I still need to confirm that in the thread class.

The test harness AppRun.close keeps its own list of threads to wait on. It needs acsCameraThread there too, or a test could end while the thread is still alive. It should also reset AcsCameraActivity.isShowAcsCamera, since that static flag probably carries over between tests. A test should pin down that acsCameraThread is running after startService and is no longer alive after stopService or after close.